The version check in HomeActivity fetches the online version from apkInfoEntity.getVersion() and the local one from DownloadManager.getVersionCode a second time, only to log them, though both values are already known. This duplicated work and clutter should go, with the log output kept as it is.

The update-check method in HomeActivity already holds `version` and `localVersion` and compares them, logging "没有新版本" when `version <= localVersion`. After that branch it reads `apkInfoEntity.getVersion()` into `mVersion` and `DownloadManager.getVersionCode(this)` into `mLocalVersion`, just to log "线上 getVersion()" and "本地 getVersion()". I plan to log `version` and `localVersion` directly and drop those two locals. That assumes `version` and `localVersion` come from the same two calls earlier in the method. The way they are compared suggests so, but I should check before relying on it. If they do, the log text and values stay the same, and the second `getVersionCode` lookup goes away.

This is the same cleanup I'm doing elsewhere: temporary strings that exist only to be concatenated into a LogUtils.LogI message are being inlined, for example in OffLinePresenter, JpushPresenter, LocationUtils, Html5Utils and DssMainActivity. Behaviour doesn't change, so there is nothing new to pin in tests. At most I'd confirm that the two log lines still print the online and local version numbers.